The token-refresh authenticator in app.network is written against a set of helper types under app.upload whose names (b_2, d0_2, y_2, e0_2, t) and single-letter members say nothing about what they do. It cannot be read, reviewed or plugged into a normal OkHttp client setup. The other network classes, such as the auth and connection-close interceptors, are moving to OkHttp's own API, and this class should move with them. It should become a real OkHttp authenticator. What it does must not change: the token-endpoint 401 handling, the refresh call, the callbacks, and retrying with a fresh Bearer header.

Today TokenAuthenticator extends b_2 and overrides a(response: d0_2). It gets the request through response.a and checks whether its path ends with the token endpoint using StringUtils2.endsWith on request.b.b(). It checks the status as response.d == 401 and reads the body from response.g. The error body is copied through qa.e_2 and the calls K and a.b. The retry is built with y_2.a_2(request), .c(...) and .b(). The logic itself is clear from the comments, but every member name is unclear. None of it lines up with the OkHttp types the neighbouring interceptors now use, so the class can't sit beside them.

My plan is to implement okhttp3.Authenticator directly and map each member to its OkHttp counterpart. a becomes authenticate(route: Route?, response). The request comes from response.request and the path check uses request.url.encodedPath.endsWith(..., false). The status is response.code and the body is response.body. I'll keep y_2, d0_2 and e0_2 as import aliases for Request, Response and ResponseBody. That way the local declarations keep their spelling and the edit stays contained. The other interceptors take the same approach. Renaming every variable now would only add noise. Route is nullable in OkHttp's signature, and the body never reads it, so null needs no handling.

The error-body copy is the delicate part. The comment promises the original body is not consumed, so I keep peek() on the source. I read into an okio.Buffer, call source.request(Long.MAX_VALUE) and size the copy from source.buffer.size. The existing loop still throws EOFException when a read ends early. The content is then rebuilt with buffer.asResponseBody(contentType, contentLength) and turned into a string for Gson to parse as ErrorResponse. The retry is request.newBuilder().header("Authorization", "Bearer $jwtToken").build(). header replaces any existing Authorization value instead of adding a second one, which is what a retry needs. The path check stays case-sensitive because the flag stays false.

There is also a bare expression that builds the form-urlencoded media type and throws the result away. I'll turn it into "application/x-www-form-urlencoded".toMediaType() so it still compiles. Deciding whether it should feed the refresh request is a separate question and outside this migration.

The refresh branch reads TokenUpdateResponse through result and error property syntax. Those fields are probably exposed as getter methods, so I'll call getResult() and getError() explicitly. I still need to check that class and confirm the getters return what the property access did. The order of behaviour stays as it is: both tokens are stored before any callback, onTokenRefreshed fires only for "000001", the suspension check follows, and 404, 506 and the else branch show the first error message and return null. Beyond this class, AuthInterceptor and ConnectionCloseInterceptor are moving to Interceptor as well. Wherever the OkHttpClient is assembled, this class must then be registered as the authenticator. Any other users of the app.upload types need a look before those types can go.

Tests should pin down several things. A 401 from the token endpoint has its error body parsed while response.body can still be read afterwards. A 401 from any other path leads to a refresh and returns a request carrying exactly one "Bearer <token>" Authorization header. A path that only differs in case from the token endpoint is not treated as the token request. Both preferences are written before onTokenRefreshed, and the callback runs only for "000001". The 404, 506 and default error codes call showError and return null. A truncated error body still surfaces as EOFException.